The category detail screen no longer builds, because its presenter calls methods and fields on the fragment and its adapter under names that those classes no longer use. The presenter should show the category, its sources, the user's sources and the feed, and open the right unpin and unfavourite dialogs, by calling the fragment's current methods. Behaviour must stay as it is: the expanded-row reset before the source list is swapped, the one-time pending scroll, and the choice between dialogs. The sibling region and source detail presenters are being brought in line the same way.

The presenter drives the fragment directly. It casts getView() to CategoryDetailFragment and calls showCategory, showSources and showFeed. It also reaches into fragment.adapter to reset expandedPosition, then assigns sources and calls notifyDataSetChanged. For pin and follow flows it opens dialogs such as showUnpinDialog, showLastPinnedCategoryDialog, showLastFollowedCategoryDialog and showFirstCategoryPinnedDialog. These are spread across updateViews, setSources, the user-sources setter, setCategory, the feed subscription and the follow and unfavourite branches.

The problem is not in the logic. The fragment and the adapter now expose these members under other names, so every call site breaks. I mean to map each call onto its counterpart. showCategory becomes setCategory, showSources becomes setSources, and showFeed becomes appendItems. The adapter field expandedPosition becomes lastPosition. The pin dialogs map onto showUnpinCategoryDialog. The two last-subcategory dialogs map onto showUnavoriteLastSubcategoryAndUnpinDialog and showUnavoriteLastSubcategoryDialog. That spelling is odd, but it has to match the fragment exactly. The sibling presenters for regions and sources are getting the same kind of rename, so this keeps the three in step.

I could leave the presenter alone and add forwarding methods back onto the fragment. That would leave two names for one action and keep code calling names nobody else uses, so I would rather update the caller. I also have to touch the subcategory-selection path. It currently passes CategoryDetailFragment::onSubcategorySelected as a method reference to a subscription on the view. I will use a lambda that casts the view to CategoryDetailFragment and calls onSubcategorySelected() with no argument. That matches how the other observeView().first() calls in this class already cast.

The logic around these calls must not move. The reset of the adapter's position to -1 has to stay before the list swap, in both updateViews and the user-sources setter, since the comment says those two paths must stay in step. The pending scroll is still applied only when the feed is non-null, and pendingScrollPosition is set back to -1 after use. When no view is attached, the feed subscription still just keeps feedItems for updateViews. The branch structure of the unfavourite flow also stays the same. With followedSubcategoryCount at or below 1, it opens a last-subcategory dialog chosen by isPinned and returns. Otherwise a pinned category gets the unpin dialog and an unpinned one goes to followCategory(category, true).

One mapping needs a closer look. The static showFirstCategoryPinnedDialog will now open showUnpinCategoryDialog, the same dialog the plain unpin path uses. That is the only fragment method I can map it to. I still need to confirm in the fragment that this dialog fits the first-pinned case, and is not just the nearest name. I should also check that appendItems really replaces the list rather than adding to it. The presenter hands it the whole feedItems on every updateViews, so adding would repeat items after each re-attach.

A test should cover the attach path. Set a category, sources, user sources and a feed with no view attached, then attach one. The fragment should get each value once, the adapter's position should be -1 with the new sources, and the pending scroll should apply once and then be cleared. A second updateViews should not duplicate the feed. For the dialogs, cover three cases and check which fragment method runs in each: one followed subcategory, pinned and unpinned, and more than one followed subcategory with a pinned category.